Fragments and the main activity each get their ViewModel factory from a different helper: provideViewModelFactory, several ViewModelUtils variants, defaultFactory, and DataViewModelFactory. That makes it hard to know which one to use or to change how ViewModels are built. All of them should go through one shared factory entry point.

Right now CollectListFragment builds its navGraph-scoped MainViewModel with provideViewModelFactory(this) from the di package. Other screens use ViewModelUtils.getFactory, createFactory, provideFactory, activityFactory or viewModelFactory, or factory.defaultFactory, imported from several different packages. AppActivity constructs DataViewModelFactory from a DataApplication. The behaviour is probably much the same, but the APIs are scattered. I'm standardising on app.viewmodel.DataFactory. Fragments call DataFactory.factory(this), and the activity uses DataFactory(application as BaseApplication). I'm not keeping the old helpers as thin wrappers, so there is only one name to learn.

In this file I only swap the import and the factory lambda. The scoping to R.id.app_navigation does not change, so the shared instance across the graph is kept. MallDetailFragment's defaultFactory took no fragment argument, so I need to check that passing `this` there gives the same result. SplashFragment's activityFactory call also needs a look. Fragments that share a graph-scoped ViewModel should still get the same instance.